The testing model screen turns the media volume up to maximum about half a second after it opens. If the user leaves the screen before that moment, the volume is still raised after they have gone, which is an unpleasant surprise. Leaving within that half second should leave the media volume where the user had it. A test should guard this.

The testing model screen probably schedules a delayed action on the main looper that sets STREAM_MUSIC to its maximum, likely through AudioUtil. Nothing seems to cancel it when the activity goes away, so it still fires after pause, stop and destroy. The fix belongs in the activity's teardown: drop the pending raise when the screen is left, rather than checking inside the delayed action whether the activity is still alive. Cancelling at the source keeps the behaviour simple. Which lifecycle callback should cancel it (pause or destroy) still needs a look.

The test sets the music volume to 5 through the application's AudioManager. It opens the screen and runs pause, stop and destroy at once, before the half second passes. It then idles the main looper for a full second, well past the delay, and asserts the volume is still 5. There is a catch: the comment on AudioUtil says it keeps the AudioManager from the first context it receives. Under Robolectric each test gets a fresh application, so that cached manager would belong to an earlier test's application. The test would then check a different volume from the one the screen changes. EqTestRig's reset therefore also clears AudioUtil's mInstance, next to the other singletons it already clears.